The lock screen view model still talks to the older associate-search helpers. These are AssociateConfig for data types and page config, updateInputHint for resetting the hint, and QueryInfoHolder for the current query. The rest of the search stack has moved on to the match-page controller, suggestion selection and tracking. This view model should use those newer entry points so that it reads data types, ad slot positions, hint state and query tracking info from the same places as everything else. That keeps the lock screen consistent with the other search pages.

Today the view model touches the old helpers in five places. The loop that reorders app-type items asks AssociateConfig.getDataType for each item and for the later items it compares against. fixAdPosition reads the fixed ad slots from AssociateConfig.pageConfig, going through pageStyle, recommendArea, compStyle and fixedPos to posList, then sorts them by posIdx. Clearing the search calls updateInputHint with an empty InputHintData, and so does the reset path that zeroes changeCount. refreshAssociateFloor pulls requestId, query and queryType from QueryInfoHolder.current.

The fix is to repoint each call at the equivalent in the newer API rather than add adapters, so no second source of truth remains. Data type lookup becomes MatchPageController.getMatchDataType. Page config becomes MatchPageController.pageCfg; I'll keep the same null-safe chain and the posIdx sort. Both hint resets become selectSuggestion with an empty InputHintData. The query info becomes Tracking.tracker, and the code still reads requestId, query and queryType from it.

I still need to check a few things. getMatchDataType should return the same type values that isAppType expects. pageCfg should expose pageStyle with the same nested shape. selectSuggestion with an empty InputHintData should clear the hint the way updateInputHint did, not trigger a search. Tracking.tracker should be non-null and hold the current query's fields. A test should cover three cases: the reordering of app items by priority, ad insertion at the configured positions (including when posList is null), and that clearing the search leaves an empty hint and an empty queryWord.